Screens show toasts through a pile of interchangeable accessors: getToaster().show, getToast().show, getUiHelper().showToast, getUiDelegate().toast, getViewDelegate().toastShort, and others. They all reach the same helper. That makes the code hard to read and blocks removing the redundant aliases. Every screen, this password-reset one included, should show toasts through one consistent call.

This activity shows toasts with getToaster().show(...) in five places, four of them being the empty-password check, the empty-repeat check, the mismatch check, and onError. It does the same in onResetSuccess before it calls finish(). In the base XActivity, aliases such as getToast, getToastHelper and getUiDelegate just return getViewDelegate(), so this is naming drift and not a difference in behaviour. I'm settling on getViewDelegate().showToast(...) because XActivity's own showToast and showError already route through getViewDelegate(). That makes it the canonical entry point, so once the aliases are deleted the other names have nothing left to call.

The messages, validation order and early returns here stay as they are. onResetSuccess still toasts and then finishes. RegisterActivity, RemindActivity, the LoginActivity variants, the fragments, SettingOrderActivity and others all need the same rename. I should grep for any leftover getToaster, getToast, getUiHelper or toastShort callers before the aliases go. Once the aliases are removed, compilation effectively pins this down. A simple UI test asserting that the mismatch toast text appears would confirm nothing regressed.